The distance and bounding-rectangle helpers in MathUtil carry explicit casts that change nothing: a double literal cast to double, and results of find_long_delta cast to float. These trip "unnecessary cast" warnings and make readers wonder whether some precision conversion is intended. Remove the redundant casts so the code reads plainly and compiles without those warnings, with results for distances and approximate rectangles exactly as before.

In the distance method, the final scaling multiplies dist_traveled by a literal written as (double)111195.18. That literal is already a double, so the cast does nothing. In both getApproxRect overloads, left and right are computed as lon_pos minus or plus (float)find_long_delta(...). I need to confirm that both find_long_delta overloads already return float. If they do, the casts are no-ops and dropping them leaves the arithmetic identical. If either returns double, dropping the cast would not compile, because float minus double gives a double that cannot be assigned to a float without narrowing. So the declared return types decide whether this is purely cosmetic, and that is the one thing I check before editing.

I leave the other explicit conversions alone, such as (float)lat_delta_in_meters and (float)100 in computed_lat_delta. Those are redundant too, since LAT_DELTA_100M already keeps the arithmetic in float, but changing them is a different question from this cleanup. A test should pin the current outputs: the distance between a fixed pair of points, and all four corners of the rect from both getApproxRect overloads for a few latitudes, including one near the equator and one at high latitude, compared bit for bit with the values before the change.